Choosing a phrase in the control bar picks the wrong phrase match and the wrong hand-mode sound. The matching loop compares against a track's position field instead of its kind, and the hand-mode ID is read from a map that holds something other than the mode sound IDs. Selecting a right-, left- or both-hand phrase should mark the phrase as found by kind and set handModeId to the matching mode sound, as the teaching practice view does.

Right now the ControlBar selection code walks each phrase group and compares i against Track2.index. The sibling applyPieceSelection in NoteTeachingPracticeView compares against Track2.kind, so the two disagree on what counts as a match. The hand-mode branch reads from controlBar.topInset, which, judging by its name, is probably a layout value and not the map of mode sound IDs. The other view is moving to trackList, trackGroups and modeSoundIds on PracticeHost. I want ControlBar on the same fields, so the kind comparison and modeSoundIds lookups go here too, along with the comment that explains i's double role. I am not building a separate ControlBar-only lookup, because the shared host fields are clearly where this state lives now.

Edge cases stay as they are. i must still fall within 0..trackList.size()-1 because it indexes trackList. A name that contains none of 右手, 左手 or 双手 keeps the previous handModeId. I still need to check that modeSoundIds is filled in before ControlBar uses it. A test should pin down that a track whose kind equals i is found even when its index differs. It should also check that a name containing 右手 yields modeSoundIds' right_mode value.